Several Robolectric tests open a one-to-one chat the same way the app's jump helper does. Each one builds a host activity, calls the jump helper with an empty success/error listener, waits for the started intent and builds MessageChatActivity from it. In the photo-and-video search test this block is copied out in full, the same as in the chat-history search test and the notification test. The copies can drift apart, and they bury what each test is actually about. The photo-and-video test should open the chat the same way, through one shared path, with its behaviour unchanged.

Today SearchChatPhotoAndVideoActivityTest opens the chat with Wang Wu by building a plain Activity as host and calling IMJumpChatMessageActivityUtils.openMessageChatActivity for "13800000003" with a no-op CallBackJumpChatMessageListener. It then polls SignIn.await until shadowOf(host).getNextStartedActivity() returns an intent and builds MessageChatActivity from that intent. SearchChatMsgActivityTest does exactly the same, and that test is gaining a public static openChat(peer) that wraps this sequence. The cleanest step here is to call SearchChatMsgActivityTest.openChat("13800000003") and drop both the inline block and the two imports it needed. I'm reusing that test's helper rather than writing a local copy, because a local copy would just be another place for the same logic to drift. The notification test is moving to the same helper, so all three stay aligned.

One catch: the local `host` variable is not used only for the jump. Later in the test, after reading Zhang San's MessageList through onPool, the test calls MessageChatActivity.openConversation(host, ...) and builds his chat from shadowOf(host).getNextStartedActivity(). Once the early declaration goes, that code no longer compiles. So I declare a fresh host Activity right before openConversation. A new host is actually cleaner: its started-activity queue holds only the openConversation intent, instead of sharing a host whose queue the earlier jump had already drained.

Activity, Intent and the shadowOf import remain in use elsewhere in the file, so only the two jump-helper imports should go. The test's assertions are unchanged, so the same photo/video search flow should still pass. That keeps it as the check that the helper opens the same chat the inline code did.